The card renderer is hard to read and carries some leftovers. The card-size picker uses two variables named only by number, so it is not obvious which one is the answer and which is the last size that fit. A bitmap array field is only ever cleared and serves no visible purpose, and one field declaration ends in a doubled semicolon. Please tidy this so the code says what it means, keeping card-size selection and reload behaviour exactly as they are.

In chooseCardSize the loop walks the sizes array and looks at each size whose width is at most widthPixels and whose height is strictly below heightPixels. If small cards are off, it first sets candidateCardSize2 to that size. Then it copies candidateCardSize2 into candidateCardSize and sets candidateCardSize2 to the size. The result is that normal mode picks the last fitting size, while small-card mode picks the one before it. If only one size fits, the pick stays sizes[0]. candidateCardSize is the answer and candidateCardSize2 trails behind as the last fitting entry, so I will call them chosenSize and lastFitting. I won't rewrite the loop into something cleverer, because the lag-by-one quirk and the strict-versus-equal bounds are exactly what the comment describes, and a restructure could easily shift them.

The spareBitmaps field is declared next to chooseCardSize, and the sheet setter sets it to null. I'll remove both the field and that assignment. Before I do, I need to confirm nothing else in the class reads it, and the compiler will catch any use I miss. The stray second semicolon after currentSize goes as well. The identity comparison against currentSize stays, so picking the same entry again still skips loadFaces and the notification.

The related files get the same kind of clarity renames: the parameter in getCard, the DragHandler parameter typo, setRotation's parameter, and alpha becoming angle in the flip animation. None of these change behaviour. A test should fix the picks the comment describes. A 120x200 area should give 107x150, or 79x123 with small cards. A single fitting size should give sizes[0]. Width equal to the area should count as fitting but height equal should not. Calling the method twice with the same size should not reload the bitmaps.